The pick ticket test suite leaves several user-facing paths untested. Nobody checks that a photo taken during picking is stored against the ticket and then uploaded when the picker saves on hold. Nobody checks that a logged-in picker sees only his own tickets, with the picker filter hidden and the right status tabs showing. GS1 barcode weight parsing (pounds, kilograms, plain UPC) and the content of the shipping and sales order box labels are also uncovered. These paths affect real inventory, billing weights and printed labels, so a quiet regression would be costly. They need coverage in the existing test class.

The pick ticket test class already drives full flows through Robolectric. It opens the ticket list, goes into the detail, enters quantities and random weights, saves on hold, and checks the stored values. It also covers the label printing screen. It has helpers to find a tile by label and a view by text. What it lacks is coverage of the photo path, the picker-role list, GS1 parsing, and the ZPL label builders. These are where mistakes reach the warehouse floor most directly.

For the photo, I want to follow the real user path instead of calling the database directly. That means tapping R.id.camera on the pick fragment, finding the child fragment tagged "TAKE_PHOTO", and pressing its button. The photo screen's button probably has no stable id or text I can rely on, so I'll add a small recursive findButton helper that returns the first android.widget.Button in the view tree. Next I read the started activity-for-result from the shadow activity and take the MediaStore.EXTRA_OUTPUT Uri. I write a tiny 8x8 JPEG into the app's files dir under the Uri's last path segment, standing in for the camera app, and deliver RESULT_OK. I'm assuming the output file lives directly in getFilesDir() under that name. That needs a look against how the photo screen builds its FileProvider Uri. After the result comes back, getFilesReferenceForTrxId(7008, 1, false) should hold one entry. After saving on hold it should hold none, because the save uploads the file through the cloud save and the add-cfile call. The fake server in this class presumably already answers those endpoints. If not, the helper serving responses needs those routes.

For the picker, I'll log in with the picker account through the existing tickets helper and open "Pick Ticket". Three things should hold. layoutFilterPicker should be GONE. listStatus should have three children, for new, hold and started. Every ticket in the adapter should have assignedToId 502. That pins down both the hidden filter and the server-side or client-side scoping.

For GS1, isGS1B should do three things. With AI 3202 it should return the GTIN and the weight in pounds, 12.5. With AI 3102 it should convert kilograms, where 1.00 kg gives 2.20462 lb. A plain 12-digit UPC should give zero weight and no failure. Those are the edge cases: unit conversion, decimal position taken from the AI's last digit, and non-GS1 input.

For labels, I'll build a Struct_Order by hand with an invoice number, an account name containing an ampersand, a multi-line ship-to address and three boxes, plus a Struct_Company. getLabelANS without the flag and with copies 3 should include ^PQ3, the sales order line, the "3-3" box count and the customer number. getLabelSOBLBL with the flag set and 1 copy should omit ^PQ entirely. It should upper-case the account name, list the carton IDs, and turn the newline in the address into ZPL's \& line break. Each assertTrue passes the label text as its message so a failure shows the generated ZPL.

This needs new imports for Activity, Intent, Bitmap, Uri, MediaStore, File and FileOutputStream, and for the model and print classes. No production code should need to change. If any assertion fails, that is a real bug to look at rather than something to adjust the test around.